The system apps screen has no tests. Nothing checks that it lists only system packages, that it sorts them newest-updated first by default, that choosing a sort mode reorders the list and remembers the choice, or that the detail popup hides the delete button for system apps. Writing such a test is awkward because the helpers for reading the list's packages, tapping a row, picking a QuickAction item and choosing an options-menu item are private to the main activity's test class. Those helpers should be usable from any activity's test, so the system apps screen can be covered the same way.

Today the shared base test class only has a `rows(ListView)` helper that asks the adapter for each row view. Everything else lives as private methods in the main activity test, and the list and menu helpers are tied to that class's `activity` field or its `list()` accessor. That covers reading the package names off the rows, tapping a row by package and returning the popup's content view, fetching the latest popup window from the application shadow, finding and clicking a QuickAction item by title, and counting the QuickAction's items. Its `select(Menu, int)` also takes a menu the caller builds. A second activity cannot reach any of this, so a system-apps test would have to copy it all.

I move these helpers into the base class and have them take an `Activity`. `rows(activity)` looks up `R.id.listview` itself. This works only if both screens use that id for their list, which I should confirm in the system apps layout. `packages(activity)` reads `R.id.rec_package` from each row. `tap(activity, pkg)` finds the row's position and calls `performItemClick`. `latestPopup`, `choose` and `quickActionItems` need no activity because they go through `shadowOf(app())`. `choose` still asserts that the QuickAction closes after a click and throws when the title is missing. For `select`, I build a throwaway menu with `new PopupMenu(activity, decorView).getMenu()`, let `onCreateOptionsMenu` fill it, then call `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL`. That mirrors what the window does, and callers no longer have to inflate a menu. I could have made the base class generic over the activity type, but passing the activity keeps it simple and lets one test drive two activities. That matters here because the system screen is opened from the main screen's menu.

The main activity test keeps thin private wrappers such as `packages()` and `tap(pkg)` that delegate to the new helpers. Its now-unused imports and its old `select(Menu, int)` go away. Its menu tests then have to call `select(activity, id)`, which still needs checking. Because the imports move into the base class, I add `assertFalse`, `Menu`, `ViewGroup`, `Window`, `PopupMenu`, `PopupWindow` and `TextView` there.

The new test should install two system packages and one user package. It opens the system screen through `R.id.menu_system_apps` using the started intent, then checks four things. The default order is newest update first, with the user app excluded. The title is "AppRec System Apps". The sort button offers 6 items, and choosing name-ascending reorders the list and stores the mode under `sysAppsSortMode`. Tapping a system app shows the popup with `btn_dodelete` set to `GONE`.